Lookup calls across the codebase still cast their results explicitly, e.g. `(IDatabase) dbm.getLookup().lookup(IDatabase.class)`, even though the typed lookup already returns the requested type. These casts are noise and hide the type safety the API gives. Remove them everywhere without changing behaviour.

In this class, the stream over `getAllReadyProjects()` fetches the `IDatabaseManager`, then the `IDatabase`, then the `IPersistenceManagerAlarm`, and casts each result. The lookup is passed the class literal, and the other call sites being cleaned up assign such results with no cast. So the lookup probably returns the type it is asked for, which makes each cast redundant. Removing the casts changes no runtime behaviour. A null result still flows through unchanged, and dereferencing `dbm` or `db` when a lookup misses still throws `NullPointerException` just as before. I am deliberately not adding null handling here, so the change stays a pure cleanup.

The same pattern runs through many files, including `device.getService(...)` calls and lookups of `Project`, `ISharedPluginManager` and `IDBDeviceManager`, so I am applying it consistently. The compiler is the real check here. Existing tests should pass unchanged, and no new test is needed beyond a clean build.